On the painting screen, tapping the settings gear should open the in-painting settings dialog. There the user can toggle the animation effect and choose landscape or portrait, and the screen should react to those choices when the dialog closes. Today the gear does not produce this working flow.

Right now the gear's click goes to a SettingsClickListener built with the activity. Meanwhile SettingsDialog is becoming a concrete dialog. It has a COMPANION.newInstance(orientation, type) factory and a public listener field, and it reports back through onSettingsChanged(animEffectChanged, orientation) in onDismiss. So the painting screen should build the dialog itself, using its currentOrientation and type 0, so the landscape switch stays visible. It hands the dialog its existing settingsListener and shows it under the tag "settings_dialog". An inline lambda keeps that wiring in one readable place, instead of a separate listener class that would have to reach back into the activity's fields.

One edge case is that the listener is a plain field, not saved state. After the dialog is recreated it would be null, and onDismiss already guards against that. I still need to confirm that settingsListener exists on this activity and applies both the orientation and the animation-effect change. A test like the jigsaw one should check three things: the gear click adds the tagged dialog with the same listener, the landscape switch is visible for type 0, and closing the dialog removes it and notifies the listener.